When an alert dialog's submit or cancel callback opens another alert, the follow-up alert does not reliably survive. The tap on the first dialog's button should close only that dialog. Today, closing it can also hide the new dialog, or clear the shared current-alert reference so it no longer points at the new one. Chained prompts such as "Continue?" followed by "Continued" must work. The first alert should close, and the second should stay on screen as the current alert.

In `AlertDialogPopUp`, each button handler calls the listener's `onAlertDialogSubmit` or `onAlertDialogCancel`, sets `hassendresult`, and then calls `HidePopup()`. The listener runs first, so a listener that builds and shows a second `AlertDialogPopUp` has already made that popup the static `instance` by the time the close runs. `HidePopup` probably works through the shared current popup rather than the specific object, so it likely hides the new dialog instead of the one tapped. Separately, `ClearInstance` sets `instance = null` without any check. When the old popup is torn down, it can wipe the reference to its successor.

I keep the order as it is: listener first, then `hassendresult`, then close. Moving the close ahead of the listener would change when callers see the dialog go away, and it would not fix the `ClearInstance` problem. So each handler calls `dismiss()` on itself. `hassendresult` still has to be set before that call, because dismiss runs the dismiss listener, which would otherwise report a second, cancelling result; the comment should say dismiss rather than HidePopup. `ClearInstance` nulls `instance` only when `instance == this`. That way a stale popup cannot clear a newer one. All four button handlers (the two cancel paths and the two submit paths) need the same change.

The test opens the feedback screen and shows a confirm alert whose submit shows a notice alert. It then clicks `alertdialog_btn_submit` on the first alert. It asserts that the first alert is no longer showing, that the second is showing, and that `AlertDialogPopUp.instance` is the second alert, using an identity check.